The list adapters across the student, teacher and parent screens each repeat the same code for holding a context, a data copy, an inflater, `setDatas`, `getCount`, `getItem` and `getItemId`, and the copies have drifted. In the homework comment adapter, `setDatas` clears its list before adding the new items. Passing in the list it already holds would leave it empty. All these adapters should share one consistent implementation that copies before replacing.

`CommentAdapter` keeps a private `ArrayList` filled from the constructor argument and builds its own `LayoutInflater`. Its `setDatas` calls `clear()` and then `addAll(datas)` on the incoming list. `PullonPopAdapter`, `SpaceManagerAdapter`, `LanguageChooseAdapter` and the others first copy the incoming list into a temporary one, and `PullonPopAdapter` has a comment saying its caller may pass the very list the adapter holds. In `CommentAdapter`, if the incoming list is the adapter's own, `clear()` empties it before `addAll` runs, so the adapter ends up with nothing.

I'll put the shared part in one generic abstract adapter over `BaseAdapter`, with copy-then-replace in `setDatas`. Patching each class on its own would let them drift again. The fields are `protected` so each subclass's `getView` can still use `mContext`, `datas` and `inflater`. Each adapter keeps its constructor and passes through to `super`. `getItem` still returns `Object` and `getItemId` still returns the position, so I should check whether any subclass or caller relied on anything else. A test should cover three things: calling `setDatas` with the adapter's own backing list keeps the items, a later change to the caller's list does not affect the adapter, and `getCount` follows the replaced list.